The year filter on the present-record screen, along with its list adapter and pull-to-refresh handling, talks to the picker, adapter and refresh libraries through names that are unreadable: a picker class called b_2 with a builder a_2, and calls such as .a(...), .e(15), .k(), refreshLayout.i(true) and refreshLayout.c(). Nobody can tell what each call configures or whether it matches the libraries' documented API. I want this screen to use the libraries' normal, readable API, with the same picker configuration and refresh behaviour as today. That way the code can be maintained and checked against the library docs.

Right now the year button lazily builds a picker once and reuses it on later clicks. The builder takes a callback that sets `year` from the chosen date and calls `presenter.loadRecordsByYear(1, year)`. Then comes a long chain of one- or two-letter calls, and `k()` displays the picker. The adapter attaches to the recycler view through `adapter.a(productRecyclerView)`. The refresh layout gets `i(true)` plus two `a(...)` listener registrations, and `onLoadFinished` calls `c()` then `b()`. The behaviour works, but the names say nothing about intent, so every call has to be matched to its real meaning by position and argument type.

The core risk is that the short names are overloaded. In the builder chain, `a` is used with a boolean array, a string, a float, a boolean, one Calendar and two Calendars. `e` appears with both an int and a boolean, and `b` with both a string and a boolean. I have to map each call by argument type and position, not by letter. The boolean array is the column type, so it becomes `setType`. The cancel and submit strings map to `setCancelText` and `setSubmitText`. `e(15)` and `m(15)` become `setSubCalSize` and `setTitleSize`, and `c("")` becomes `setTitleText`. `e(false)` is `setOutSideCancelable` and `b(false)` is `isCyclic`. `h` and `d` are the center and outer text colours, `a(2.6f)` is the line spacing multiplier, and `a(false)` is `isCenterLabel`. The single and paired Calendar calls are `setDate` and `setRangDate`, and the terminal `a()` is `build()`. The sibling time-picker screens (registration birthday, payment deposit time) use the same chains with the same letters. Mapping them all the same way keeps the screens consistent, and it is a useful cross-check.

Outside the picker, `adapter.a(...)` is `bindToRecyclerView` and `i(true)` is `setEnableLoadMore`. In `onLoadFinished`, `c()` and `b()` become `finishRefresh` and `resetNoMoreData`, in that order. The two `refreshLayout.a(...)` listener registrations are left as they are for now. They probably want their readable names too, but I will look at them separately. I am only renaming calls, not changing what the refresh layout does.

I choose direct renames over a shared picker factory, even though the chains repeat across screens. Pulling them into one helper would change structure in many files at once. It would also blur the per-screen differences: the registration title and submit colour, the payment screen's labels and wider column type, and the year-only columns here. A one-to-one rename keeps every value and the order of calls, so behaviour stays the same. The other activities that import `b_2` or `a_2`, or call `.k()`, need the same treatment so the project builds against a single API.

A test should pin down the behaviour through the readable API. Clicking the year button twice must build the picker only once. Only the year column should show, the range should run from the configured start to end dates, and picking a date must call `loadRecordsByYear(1, year)` with that date's year. Finishing a load must stop the refresh indicator and reset the no-more-data state, and load-more must stay enabled.